On an album's details page, the "publish comment" entry does not yet give a working album-comment flow. A listener should be able to leave a star rating and a written review on an album. Someone whose profile has no avatar should instead see a dialog asking them to maintain it under 我的-个人资料, and no comment form should open. After a successful submission the new comment should appear on the album page straight away. It should also count toward the album's rating summary: the "N人评价" count, the "X.X星" average, and the "精彩评论(N)" header, including when the album is opened again.

The album details screen (AlbumDetailsActivity) has a tv_publish_comment view and shows a rating summary such as "0人评价". What tapping it should do is not yet pinned down by this test class, and the comment form is CommentActivity, which lives in the pacx_kzkt app module. The voice library probably cannot reference that activity directly. So the hand-off from the album page to the form, and the return of the result, have to be wired across modules. I still need to look at how other voice screens already start app activities.

The flow I want has two gates. First I check the avatar: if the logged-in user's profile lacks one, show the existing-style dialog with "请先在我的-个人资料中维护" and start nothing. Otherwise I start CommentActivity for a result. The form takes a star choice (tv_star4 maps to 4 stars) and text in etCommentContent. btnSubmitComment posts the comment to the backend under the album and finishes with a result. The album page then refreshes its comment list on the result, not on resume, so the new text shows without reopening. I prefer result-driven refresh over re-fetching on every resume because the page already loads asynchronously.

For edge cases, the count and average must come from the server side after posting. A fresh AlbumDetailsActivity built from the same intent should show "1人评价" and "4.0星", which proves the comment is stored against the album and not just appended locally. The "精彩评论(1)" header must agree with the list. The fake backend probably needs an album-comment endpoint and avatar data for LINA002 but not ZHAOLEI005; I need to check what it already supports.

The test logs in as the avatar-less user first, taps publish, and asserts the dialog appears and no CommentActivity intent was started. It then logs in as LINA002 and waits for "0人评价". It submits a 4-star comment and feeds the form's result back to the album via receiveResult. It asserts that "番茄工作法最好用" appears in the album's view tree. Finally it reopens the album and checks "1人评价", "4.0星" and "精彩评论(1)". The reopened controller is added to the opened list so it gets torn down with the others.